The player-variable procedures, including BuyStrengthLevelProcedure and SetVarToXPProcedure, wrap every capability access in an explicit cast to XprpgattributesModVariables.PlayerVariables inside their ifPresent callbacks. The casts add noise and hide the real logic. We want these updates written directly against the capability, with the same values stored and the same syncs happening.

In BuyStrengthLevelProcedure, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY casts its argument to XprpgattributesModVariables.PlayerVariables twice. That happens once when setting StrengthLevel or StrengthXPPrice and once more before calling syncPlayerVariables(entity). SetVarToXPProcedure does the same for XPPoints. The casts are redundant only if the capability is declared with PlayerVariables as its type parameter, so that the LazyOptional already yields a PlayerVariables. The surrounding code suggests that: getCapability(...).orElse(new PlayerVariables()) is read straight through .StrengthLevel with no cast. That field access would only compile if the element type were already PlayerVariables. I still want to confirm the capability's declaration before dropping the casts.

The plan is to remove the casts and use capability.StrengthLevel, capability.StrengthXPPrice and capability.XPPoints directly, then call capability.syncPlayerVariables(entity). Every field, value and sync stays the same, and so does the behaviour when the capability is absent. A test only needs to show that buying a strength level still raises StrengthLevel by 1 and StrengthXPPrice by 10, and that both are synced.